ReviewStateCoroutine, like several sibling coroutine bodies, extends an unclear base class O6.i and overrides methods called o and s, with o taking the continuation first and the receiver second. It should instead extend the standard Kotlin suspend-lambda base and use the standard create and invokeSuspend contract. This keeps the coroutine plumbing readable and consistent with the other coroutine classes being moved the same way.

Right now ReviewStateCoroutine extends O6.i and implements a raw Function2. Its invoke casts the scope, calls o(continuation, scope) to build a fresh instance carrying the same screenState, onLoaded and onError, then runs s(Unit) on that instance and returns Unit. The s method calls ResultKt.throwOnFailure and then dispatches on screenState.dismissPasswordState, calling onLoaded on success and onError on failure. The names o and s, and o's reversed parameter order, hide that these are really create and invokeSuspend from kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes such as QrCodeBitmapCoroutine, StateHandlerJob, SignOutJob, ClearCacheAction and CloseStateJob are being moved to that same base, so this class should match them.

I switch the superclass to SuspendLambda with Function2<Object, Object, Object>. I rename o to create(Object, Continuation), which swaps the argument order, and rename s to invokeSuspend. The parameter swap is the easy thing to get wrong, so invoke has to call create(scope, continuation) in the new order. The dispatch body and the callbacks stay as they are. The constructor signature also stays as it is. A test should check that invoke with a success state runs onLoaded only and a failure state runs onError only. It should also check that loading and unknown states call neither callback, and that invoke still returns Unit. Any other callers that still use o or s probably need a look.